Hero lists across the app misbehave in two ways. Item rows ignore the sizing and margin attributes declared on the root of their XML layouts, so they don't lay out as designed inside the RecyclerView. When a row is recycled for a hero that has no image or no class name, it also keeps showing the previous hero's portrait or class icon. Rows should honour their layout attributes, and missing images or icons should show as empty rather than stale.

In this adapter, onCreateViewHolder inflates hero_list_item_myhero with View.inflate and a null root. That means the layout_* attributes on the item's root view are never resolved against the RecyclerView; the comment there already admits this. The fix is to inflate through LayoutInflater.from(activity) with parent as the root and attachToRoot false. The view then gets proper layout params from the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would make the inflater add the view to the parent, which RecyclerView forbids. The same null-root pattern appears in the other adapters, HeroAdapter, HeroListAdapter and YoutuberListAdapter among them, so those need the same treatment. I'll update the comment so it no longer states the old behaviour.

The second problem is in onBindViewHolder. setHeroImage runs only when getImage() is non-empty, and classIcon.setImageResource runs only when getClassName() is non-empty. There is no else branch, so a recycled holder keeps the last hero's picture and icon. I'll add else branches: portrait.setImageURI((String) null) and classIcon.setImageDrawable(null). The (String) cast picks the intended overload. The non-empty class path still dereferences findByClassName without a null check, and I'm leaving that alone here. A test should bind a hero with an image and class, rebind the same holder with a hero that has neither, and check that both views are cleared. It should also check that an inflated item's layout params come from the XML.